Three small helpers in our Kotlin utilities misbehave. First, re-encoding a URL mangles queries that hold percent-escaped characters such as encoded ampersands or equals signs, which changes the query's meaning. Second, formatting a null price throws instead of producing something displayable. Third, the seconds-until countdown is measured from a fixed reference instead of from now, so it never counts down. Fix all three so URLs, prices and countdowns come out right.

In String.encodeUrl the builder copies authority and path in encoded form, but the query is read through parsedUri.query, which is decoded, and then handed to encodedQuery as if it were still encoded. Any escaped delimiter like %26 or %3D becomes a live & or =, splitting or merging parameters. Reading parsedUri.encodedQuery keeps the text byte-for-byte, so escapes stay intact. I also reword the comment so it says the query is copied in encoded form. A test should feed a URL whose query holds %26 and check it survives unchanged, and that a fragment is still dropped.

For Double?.formatPrice, a null receiver goes to format(Object), which throws IllegalArgumentException. I return an empty string early instead of letting a UI row crash, and keep the Locale.US grouping and the regex that strips only an all-zero fraction, so 1234.0 still gives "1,234" and 1234.5 gives "1,234.50". In timeDifferenceInSeconds the difference is startTime minus startDate12, a fixed reference, although nowTime is already computed and logged. Subtracting nowTime gives the real time remaining, and the existing clamp to 0 handles past inputs. If nowDate fails to parse, nowTime falls back to 0L. Tests should pin null to "", and a future time to a positive value shrinking over time, past to 0.